The hand-written view binding classes in the spotbroslib package, ForwardMessageActionBarBinding among them, depend on an in-house resource holder, AppResources with its Layout2 and Id nested classes, and on an m1 package for the ViewBinding interface and the child-lookup helper. They should use the library's generated R class and the standard androidx.viewbinding types, so that layout and id references line up with the real resources and the bindings fit the usual AndroidX view binding contract. Inflation and binding behaviour, including the exception for a missing view, must stay as it is.

ForwardMessageActionBarBinding inflates activity_forward_message_action_bar with the parent and attachToRoot false, and adds the root to the parent itself when attachToParent is true. bind then walks a labeled missingId block. It looks up four ConstraintLayout boxes (boxCopyMessage, boxDeletedMessage, boxForwardMessage, boxInfoMessage), five AppCompatImageViews (copyMessage, deleteMessage, exit, forwardMessage, infoMessage) and the AppCompatTextView found under message_counter. Any null breaks out so the resource name of the last id tried can be reported. Every id and the layout come from AppResources.Layout2 and AppResources.Id. The interface and findChildViewById come from m1.ViewBinding and m1.ViewBindings.

The problem is those two indirections. AppResources is a separate table that has to be kept in step with the real resources by hand. The m1 types are a private copy of what androidx.viewbinding already provides. Elsewhere the same setup is even more obscure: YoutubeLinkCellBinding implements an unclear b_2 with a root accessor named b() and calls c_2.a to find children. The goal is to point everything at com.renlenix.spotbroslib.R, using R.layout.* and R.id.*, and at androidx.viewbinding.ViewBinding and ViewBindings. The Gradle setup probably needs the viewbinding artifact on the classpath, which I still need to check.

I could keep AppResources as a thin alias over R. That would just preserve a layer that adds nothing. Switching to R means each field name has to match a real resource name. For this file that includes message_counter, which is spelled with an underscore even though the field is messageCounter. The existing comment already says the exception names message_counter, and R.id.message_counter keeps that true. Because R fields have the same names as the AppResources entries used here, the swap is one-to-one and the lookup order does not change.

For this file I only need to change the imports and the resource references. The class already uses the method names the androidx interface expects, so no signatures change. Before deleting the m1 package I need to update the sibling bindings: ItemMediaPagerVideoBinding, MessageMetadataDateBinding2, ItemSbmailMessageQuoteBinding, SectionTitleBinding2 and YoutubeLinkCellBinding. YoutubeLinkCellBinding also needs b() renamed to getRoot() and c_2.a replaced with ViewBindings.findChildViewById. I also need to check whether anything outside the bindings still calls b() or imports AppResources. One behaviour to leave alone is that attachToParent true with a null parent still fails at addView, as the comments describe.

A test should inflate activity_forward_message_action_bar through the binding and confirm every field is non-null and that getRoot returns the RelativeLayout root. It should also bind a view tree missing one child, message_counter being a good case, and check that the exception message contains that resource name. Running the same checks on the other converted bindings would catch any R name that does not match.